When the game offers the full packet, the purchase dialog's "ПРОДОЛЖИТЬ" button does nothing. The dialog closes and no purchase begins, so a player who wants to buy the full packet cannot. Confirming in that dialog should start the in-app purchase of the full packet from the current activity, so the offer actually leads to a purchase.

Today the launcher loads is_full_packet from prefs and sets isBilling to true unconditionally, so message code 11 shows the offer whenever the full packet is not owned. The dialog's positive "ПРОДОЛЖИТЬ" listener has an empty onClick, which is why confirming leads nowhere. Nothing in the activity holds a billing client to call, so the missing piece is a processor the button can reach. I will create it once in onCreate, next to the prefs load, using LICENSE_KEY and MERCHANT_ID and the activity as its event handler. The button then calls purchase with AndroidLauncher.this and ID_FULL_PACKET. I keep it as a field rather than building one inside the click handler, because the purchase result comes back asynchronously and has to reach a long-lived handler.

Making AndroidLauncher implement BillingProcessor.IBillingHandler means its callbacks must be implemented on the activity. Presumably a successful purchase should update is_full_packet and what is saved in prefs, but I still need to look at how that flag is stored. The activity result probably has to be forwarded to the processor, and it probably needs releasing in onDestroy; both need checking. A test should pin down that tapping "ПРОДОЛЖИТЬ" asks for a purchase of ID_FULL_PACKET, and that "Отмена" still does not.